The goods ranking detail screen's list setup no longer matches the project's current list-adapter API: it still uses the typed adapter builder and child-click callback. The list needs to work with the current API so that tapping a ranked goods item still opens its goods detail page with the right tracking entrance.

Today the fragment builds its adapter as buildAdapter<GoodsRankDetailBean, GoodsRankDetailEmptyHolder> and attaches the tap handler through addChildClickListener. That handler reads it.data.goodsNo and it.data.sort directly as typed fields. The shared list code is moving to an untyped builder with an onItemClick callback, so I'm dropping the type arguments and using onItemClick. That means it.data is no longer known to be a GoodsRankDetailBean, and I have to cast it before reading goodsNo and sort. This holder only ever binds that bean, so the cast should hold. Probably the empty holder now needs registering some other way, and I should check that.

The tracking rule stays the same. For rankType 2 the entrance is sent as-is, or an empty string when null. Otherwise the item's sort is appended after a comma. A test should check both branches and confirm the right goodsNo reaches jumpToGoodsDetail. Exposure tracking through the holder's callback is unchanged. Other screens are being moved to the new adapter API at the same time. The binding's goodsRankDetailRv, though, still needs a look to confirm it exists on the binding this fragment uses.